On Android N and later, every PDF sent through the print plugin shows up as a job named "test", and it ignores the caller's settings. The job should carry the caller's jobName, falling back to a sensible default. It should also honour the requested duplexMode, so users can recognise their jobs and print double-sided.

Today PrinterActivity reads only the filePath extra. It calls printManager.print with the hard-coded name "test" and null attributes. So from N onwards, whatever jobName the module receives never reaches the print job, and no duplex preference can be applied. The module already hands the callback to the activity through a static field. I'll pass the attributes the same way, as a static PrintPdfModule.attributes built with a PrintAttributes.Builder from options' duplexMode. The jobName is a plain string, so it goes as an intent extra next to filePath.

If jobName is empty or missing, I use "Document" rather than passing an empty name. As with the callback, a later request overwrites the static attributes. The module's doc comment should list duplexMode.

A test should print a PDF with jobName "report" and duplexMode "1". It should check that the bytes reach the spooled "report.pdf" unchanged and that duplex long edge is requested. The new test that starts the activity without a filePath should see nothing printed and no callback.